StoryParamsBuilder's field and method are named A0K and A00. Those names tell callers nothing, so the permalink code in the authored sale item click handler is hard to read. I want the builder's field and method to say that they hold a story id and build the permalink params. Every caller should keep working the same way.

Right now the click handler in AuthoredSaleItemComponent creates a StoryParamsBuilder and writes saleItem.storyId into its field A0K. It then calls A00() to get the PermalinkStoryIdParams and passes them to fragmentHelper.createPermalinkIntent. A0K and A00 are unclear names. You only learn what they do by opening the builder, and even its javadoc has to link to them by those names. I'll rename the field to storyId and the method to build(). Those names fit the builder's single job, and behavior stays the same because build() still just wraps storyId in PermalinkStoryIdParams.

The field stays public. I'm not adding a setter or a constructor argument, so this is a plain rename and not a redesign. Because it is a rename, every caller has to change along with it. That means PermalinkClickListener, the builder's javadoc, and any other reference I find by searching for A0K and A00 on this class. There is no new logic for a test to cover. The only thing worth checking is that the permalink intent still carries the same story id.